Methods in ScaleTransition, such as createAppear and createDisappear, and many members elsewhere in the project carry a nullability marker, @Nullable4, that is unclear and does not match the standard AndroidX annotation. Nullability should be expressed with the usual AndroidX annotation so that tooling and readers treat these returns, fields and parameters as possibly null.

ScaleTransition already imports androidx.annotation.NonNull for its parameters, but createAppear and createDisappear are marked with @Nullable4. That name is unclear. It does not line up with the NonNull the class already uses, so lint and IDE null analysis probably don't read it as a nullability contract. The same marker shows up across many other files: interface returns, fields, equals parameters, and callback arguments. I want every use to become androidx.annotation.Nullable, with the import added wherever it's missing. Sticking with the AndroidX family keeps it paired with NonNull and avoids bringing in a second annotation library.

This is a pure annotation swap with no runtime behaviour change, so the ScaleTransition animator logic stays untouched. Some files aren't covered in this pass, so I still need to search the whole project for any remaining @Nullable4 uses. Once none remain, the Nullable4 type itself can probably be dropped. The real check is that everything compiles with the new imports. A lint run can then confirm that callers of createAppear and createDisappear get null-handling warnings.